The plist converter still goes through a layer of in-house wrapper types (a value base type, dictionary and array wrappers, a parsing utility and several root writers) instead of the dd-plist library it already relies on. That extra layer duplicates what the library provides, has to be kept in step with it, and means anything the converter parses cannot be handed to plain dd-plist code. I want every conversion entry point to parse with the library and work on its object model directly, while keeping the existing method signatures, declared exceptions and root-type checks as they are.

Right now every public method in PlistConverter parses its input through PropertyListUtils, using parseFile or parsePath, and gets back a PlistValueBase. The XML and OpenStep methods then check whether that root is a PlistDictionary or a PlistArray and hand it to one of the PlistRootWriter methods. If the root is neither, they throw PropertyListFormatException with the message that the root is neither a Dictionary nor an Array. The ASCII methods pass the parsed value to PlistWriter, and the binary methods pass it to ObjectFileWriter with no root check. The only dd-plist type the class uses directly is PropertyListFormatException.

The cause of the friction is that parallel hierarchy of wrappers. Each wrapper type and writer entry point mirrors something dd-plist already has: NSObject, NSDictionary and NSArray for values, PropertyListParser for reading, and ASCIIPropertyListWriter and BinaryPropertyListWriter for output. I'll parse with PropertyListParser.parse, type the root as NSObject, run the instanceof checks against NSDictionary and NSArray, and call the library writers for the formatted outputs. PropertyListParser.parse is called with both the File and the Path sources, so the File/Path split that PropertyListUtils handled with two separate methods folds into one call name. I still need to confirm that the library version on the build path accepts a Path there, and that the writer classes do too for the Path variants.

I thought about keeping the wrappers as thin adapters over the library, which would leave call sites like PlistRootWriter.writeXmlDictionary unchanged. But that only preserves the duplication this task is meant to remove, and it keeps a conversion step between the wrapper types and NSObject on every call. Going straight to the library is less code to own.

The behaviour I must keep is visible in the method bodies. The dictionary-or-array rule for the XML and OpenStep paths stays, including the exact exception type and message, and it still throws before anything is written. The binary paths still take any root. The File ASCII variant still passes an extra true to its writer, while the Path variant uses the two-argument form. I need to check that the three-argument overload exists on the writer I call and what that flag means there. The method names and throws clauses do not change, so callers see the same API.

ObjectFileWriter stays in use for both binary methods but will now receive an NSObject instead of a PlistValueBase. Its writeToFile and writeToPath signatures probably need updating to match, and since that class is not part of dd-plist, I have to look at it. Once nothing references PlistValueBase, PlistDictionary, PlistArray, PropertyListUtils, PlistRootWriter or PlistWriter, those classes can probably be deleted. I'll search the project for any other users first.

For tests, each of the seven entry points should be run on a small dictionary-rooted plist and an array-rooted plist, checking that the target file exists and parses back with PropertyListParser to an equal NSObject. The XML and OpenStep methods should be fed a root that is a plain string or number and must throw PropertyListFormatException with the unchanged message while leaving the target untouched. The binary methods should accept such a scalar root. File and Path variants of the same format should produce equivalent output for the same input.